On the evaluate screen, publishing reviews has two problems. If a photo upload fails, the app goes on anyway and submits the reviews with that entry missing, and the user is not told. If a submit fails and the user edits the text and taps "发布" again, the new text is not what gets sent. A failed upload should stop the publish and tell the user. A retry should send the current reviews.

Today the "发布" handler sets pushing to 1 and calls upPic, which walks the items through picPosition and appends one JSONObject per item to jsonArray. An entry is appended only when the upload reply has result code 0 and a non-empty image URL. Either way, picPosition is incremented and upPic is called for the next item. So a failed upload silently leaves an item out of the submission. picPosition is documented as only ever growing, and jsonArray is never cleared. After a network error resets pushing to 0, a second tap starts past the end, so the stale array built on the first attempt is probably what gets submitted. That explains why the edited text is lost.

The fix has two parts. When a publish starts, I reset picPosition to 0 and give jsonArray a fresh array, so every attempt rebuilds the array from the current inputs. In the upload response, the failure case resets pushing to 0, shows a "图片上传失败" toast and returns without advancing. Stopping is better than skipping the item, because skipping is exactly what drops a review. I also update the comments on pushing and picPosition to match the new behaviour.

Tests should cover two cases. First, with two items and a photo whose upload fails, the toast appears, the activity stays open and no comments are stored. Second, after an offline submit, editing the text and publishing again sends the new text.